When a stock transfer confirmer has no photo (null or empty bytes), the confirm screen keeps whatever image the photo view already held, possibly a previous confirmer's face. It should show the placeholder pass photo instead, so nobody is misidentified.

Right now, when a confirmer is present, the activity reads confirmer.getPhoto() and only touches photoView if the bytes are non-null and non-empty, decoding them into a bitmap. Otherwise the view is left untouched, and the comment says so on purpose. If an earlier confirmer with a photo was shown, that face stays visible next to the new confirmer's name from confirmHint, which is misleading on a screen meant to confirm identity.

The smallest fix is an else branch that sets photoView to the R.drawable.passfoto placeholder, which the comment above already calls the placeholder photo. I could instead reset the view before each update, but branching keeps the flow readable and leaves the null-confirmer path alone. Decoding failures, where decodeStream returns null, are a separate matter I'm not taking on here. A test should show a confirmer with a photo, then one with empty bytes and one with null bytes, and check that the placeholder appears each time.